Business modules have no shared way to get the use cases they run, such as fetching anchor info or link-mic user info. Each module would have to build these itself. The base module should offer one standard access point, so every module obtains use cases the same way and construction stays consistent across modules.

Today BaseBizModule gives subclasses access to engines through BizEngineMgr (getRoomEngine and the other getters) and a log through getLog, but nothing for domain use cases. A factory in the ilivesdk domain package builds a fresh use case per LiveCaseType, covering GET_ANCHOR_INFO and REQUEST_LINKMIC_USERINFO, and throws IllegalArgumentException for anything else. Modules need a way to reach that factory.

I'll keep one private LiveCaseFactory per module instance and create it lazily in a public getLiveCaseFactory, with a doc comment pointing at onCreateCases. I'm not routing it through BizEngineMgr's singleton like the engines, because the factory holds no state and just makes new cases. A per-module instance keeps things simple. The null check isn't synchronized, which should be fine if modules are only touched on the main thread, but that still needs a look. Subclasses that build cases by hand probably have to switch to this getter. A test should check that repeated calls on the same module return the same factory instance.